SubtitleCoverLayer reaches its layout and view ids through the single imported R class of the home feature. The other player, adapter and ad classes are being moved to import the id and layout resource classes directly. This class should follow the same pattern, so the project resolves resources in one consistent way. Its inflated view and view lookups must stay exactly as they are.

In createView, the layer inflates R.layout.I into the given FrameLayout without attaching it. It then looks up the cover view (R.id.A2), the loading view (R.id.P5) and the TXSubtitleView (R.id.ra). If the subtitle view is found, it applies TextViewConfig using the screen scale ratio. All of this depends on the one import of com.garravik.feature.home.R. The rest of the code is switching to importing R$id and R$layout on their own, probably because those per-type classes are what the build resolves reliably. Leaving this file on the old R import would keep it out of step. It might also stop it from compiling once the others move.

I will replace the R import with imports of R$id and R$layout, and point each reference at them with the same field names: I, A2, P5 and ra. That keeps the change mechanical and leaves behaviour unchanged. I don't want to switch to view binding or name-based lookups, which would mean much wider edits. The layer uses only layout and id resources, so no other resource class import is needed. PlayerCoverView, the episode adapters, LazyLottieHolder and BaseAdOverlay get the same treatment, and I still need to look through the remaining users of R. A test should check that createView still inflates the layout and finds all three views. It should also check that the subtitle view is still styled when it is present.